The device diagnosis screen crashes when the special test tremor list comes back non-null but empty, because it reads the first sample without checking that one exists. An empty list should show the screen without that day's time window instead of crashing.

Right now the block that computes the day window only checks that mTremors.specialTestTremorList is not null. It then calls tremors.get(0).dateTime to shift the first sample's time by the zone offset. The comment there says a non-null list is expected to hold at least one element, but nothing enforces that. A server reply with an empty array would throw IndexOutOfBoundsException here. The adapter call before it, setData, already takes the list either way, so only this block needs protecting.

The fix is to also require !tremors.isEmpty() in the same condition, and to drop the now-misleading sentence from the comment. I'd rather guard the condition than substitute a fallback time: with no samples there is no meaningful day to anchor to, so skipping the block is right. showWrongLabel then probably keeps its false default. The empty case likely goes through the same path as null after this block, and I should check that. A test should feed an empty list and confirm no exception, then feed one sample and confirm the window is still computed.